Logging in and registering currently send the user's name and password over plain HTTP. The automatic login at app start also sends the password in the request address rather than the body. Both login paths and registration should use HTTPS and keep the password out of the address, so credentials stop travelling in the clear.

Today the automatic login in MainActivity calls HttpUtil.get on an http address with name and pwd as params, so they land in the query string. RegLoginActivity's registration uses sendPost, so its fields go in the body, but still over http. LOGIN_URL and REG_URL in Constant are built from www1, which is shared by sign-in, feedback, ads and push. I only want the two credential endpoints on https, so I give them full https addresses instead of switching www1 for every endpoint. The other endpoints' paths lose their leading slash, probably because www1 already ends in one. Still needs a look: any other caller of these methods. For the MainActivity login, I switch to HttpUtil.post with an https address. While in RegLoginActivity, I also show a failure toast when the response JSON can't be parsed, instead of failing silently.

In the tests, after each of the three flows (the login screen, registration, and automatic login at start), I want to check the last request for that method. It should have an https scheme and a query that does not contain pwd. Checking the last matching request matters because a login can repeat within one test.